The Room database class for the three history tables (search_history, video_history, episode_history) is written against unreadable short names instead of Room's real API. It uses types like q_2, f_2, E and c_2, and methods d(), e(), g(), m(), n(). It does not read as a RoomDatabase subclass, and it has no clearAllTables. Its schema callback cannot reach the database's protected state.

I want the class written against the real androidx.room and androidx.sqlite types, with Room's standard method names. It should open, validate and clear the existing database the same way it does today.

Today the class overrides five opaquely named methods. d() builds a q_2 from the database, two empty maps and the three table names. e() takes a q2.f_2 configuration and wraps it with a Dy555DatabaseCallback in an E. It then reads the context from field a and checks it for null with k_2.h. It builds a v2.c_2 with the name from field b and that callback, casts field c to b_2 and calls o on it. g(LinkedHashMap) returns an empty list, m() returns an empty set, and n() maps each DAO class to an empty list. Mapped onto Room, these are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The field reads are configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The builder is SupportSQLiteOpenHelper.Configuration.Builder.

The callback in the same package is moving to RoomOpenHelper.Delegate with createAllTables, dropAllTables and the rest. Once it does, this class has to speak the same vocabulary, or nothing links up. I'll rename each override and switch the imports. Each body stays as it is: the same three tables go to InvalidationTracker, empty auto-migrations and empty type-converter lists. The factory cast becomes FrameworkSQLiteOpenHelperFactory.create, and the null check becomes Intrinsics.checkNotNullParameter.

The one place where the real API asks for more than the current E constructor does is RoomOpenHelper. It takes an identity hash and a legacy hash along with the configuration and delegate. I'll pass "402f27f4211c05dbceb907a0652560ce" for both. That is exactly the value createAllTables inserts into room_master_table, so databases created by this code keep validating on open. If the value differs from what is already on disk, Room refuses to open existing installs, so it must match character for character.

RoomDatabase declares clearAllTables abstract, and this class has no override, so I'll add the usual form. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from search_history, video_history and episode_history. In the finally block it ends the transaction and runs a full wal_checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. That case matters if someone calls it from within an outer transaction.

The delegate is a separate top-level class, not a subclass of RoomDatabase. It lives outside androidx.room, so it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker directly. I'll give this class three package-private accessors: callbacks(), setDatabase(db) and initInvalidationTracker(db). The delegate's onOpen and onCreate paths can then iterate the callbacks, install the opened database and start invalidation tracking. The delegate also has to pass schema version 1 to its super constructor. Its dropAllTables currently reads a field g off the database, so that needs a look to point at callbacks() instead.

A test should open a fresh in-memory or temp-file database through this class. It should confirm that room_master_table holds the identity hash and that the index on episode_history.videoId exists. It should also check that an existing database created with the same hash opens without a migration error. A second test should insert rows into all three tables through the DAOs, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling clearAllTables on the main thread throws. A last check: an invalidation observer on each of the three table names fires after a write.